Pulling to refresh the news list misbehaves in three ways. After a couple of refreshes, tapping one news item opens its detail screen more than once. When there is no Internet, the refresh spinner keeps turning forever after the alert appears. During a refresh, the list still shows old rows even though the data behind them has been cleared. A tap should open exactly one item, and the spinner should stop when offline.

Each refresh rebuilds the adapter and calls recyclerView.addOnItemTouchListener with a fresh RecyclerTouchListener. Nothing ever removes the old listeners, so after two pulls there are several, and one tap fires onClick several times. That starts several NewsViewActivity instances. I'll keep the current listener in a field, touchListener, and remove it before adding the new one. removeOnItemTouchListener with null on the first pass is presumably harmless, but that's worth a quick check. I prefer this to registering the listener once in onCreate because the listener is built alongside the adapter and wants the current activity and recyclerView. Keeping it paired with the setup code is the smallest change.

In the no-network branch, the code shows the alert and returns, but mySwipeRefreshLayout is never told to stop. So a pull leaves it spinning, and I'll call setRefreshing(false) before returning. Also, items.clear() runs before the request while the adapter still thinks the old rows exist. That risks stale rows or an inconsistency crash, so I'll call notifyDataSetChanged when the adapter is non-null. A test should pull twice, tap one row, and assert that only one activity starts. It should then disconnect the network, pull again, and check that the spinner is off.